On LakvivyzyolActivity's screen, the root vertical LinearLayout is set directly as the content view, so any widgets stacked below the bottom of the window are laid out but can never be reached. The screen should scroll vertically so that every child, including those past the bottom edge, can be brought into view, as the other code-built screens are being made to do.

Right now onCreate builds one vertical LinearLayout, passes it straight to setContentView, and only then gives it FrameLayout.LayoutParams of -1, -1, which is MATCH_PARENT in both directions. A LinearLayout does not scroll, so children that overflow the window stay off screen. The plain fix is to create a ScrollView, make that the content view, and add the LinearLayout as its only child. The rest of onCreate already adds widgets to `layout` and can stay as it is, and so can the later setLayoutParams call. ScrollView extends FrameLayout, so FrameLayout.LayoutParams remains a valid type there. The params still replace whatever addView assigned.

The -1 height is a fair concern. Inside a ScrollView the child's height is measured unconstrained, so the column still grows to its children's full height, and the width still fills the window. I'll update the nearby comments, which currently say the root is not inside a ScrollView, and make sure ScrollView is imported. A test should check that the content view is a ScrollView whose single child is this LinearLayout, and that the last child can be scrolled into view on a short screen.